The scanning screen drives its Lottie animations through single-letter method calls: B() starts each looping scan animation and m() stops them on destroy. Nobody reading the code can tell what these calls do, and they break as soon as the Lottie view exposes its normal API. The scan, CPU and snow animations should start and stop through readable, standard calls, with the same looping playback and the same cleanup on teardown.

In ScanningFragment, the switch picks a Lottie asset by scan type: cooler_scan for case 2, battery_scan for case 3, and boost_scan by default. Each branch sets the repeat count to ValueAnimator.INFINITE and then calls B() on lottieCpu or lottieScan. In onDestroy, m() is called on lottieScan, lottieSnow and lottieCpu. From where each call sits, B() almost certainly means "play" and m() means "cancel". The names themselves are unclear, though, and they only compile against a view class that exposes those exact names. I'm replacing them with playAnimation() and cancelAnimation(), the LottieAnimationView methods that match those roles. I'm not adding a wrapper or helper, because the standard names already say exactly what happens.

The behaviour should not change. Visibility toggling, asset paths and infinite repeat stay the same, and cancelAnimation() still runs on all three views after super.onDestroy(). Other screens have the same problem; OptimizeFinishFragment, for example, uses g(...) where it means addAnimatorListener. The binding accessors and a few utility names there are also moving to clearer names, so this rename is one piece of a wider cleanup. I'll check that every remaining Lottie call site now builds against the real API. A useful test would open the scanning screen for each scan type, check that the right view is visible and animating on a loop, then destroy the fragment and check that none of the three views is still animating.